In the cart screen, the local variable that holds the cart's total including tax is named `amountTexZa`. The name is unclear and hides what the value is. Readers of this code should be able to tell at a glance that it is the stripped total including tax. The screen's behaviour must stay exactly the same.

In the cart fragment, `totals.totalIncludingTax` has "$" and "," stripped and is stored in `amountTexZa`. A regex matcher for "-?\d+(\.\d+)?" then runs over it. Each match overwrites the variable, so the last numeric part is kept, and each value is also printed. The result is passed to `cart.formatAsCurrency` for both `mTotalAmt` and the `textView10` TextView. The logic works, but the name says nothing about the value. I'll rename it `totalIncludingTax`, which mirrors the field it comes from. Reusing that field's name makes it obvious what the variable holds.

This is a pure rename, so every use inside the block has to change together. That covers the initial assignment, the matcher input, the reassignment in the loop, and both `formatAsCurrency` calls. I'm leaving the parsing and the debug `println` as they are, so behaviour is unchanged. There is no shadowing, because the property is always reached through `totals.` and never by its bare name. The same cleanup applies to similar unclear names in the other adapters and fragments. A test could assert that a total like "$1,234.50" still shows the same formatted amount.